The Robolectric UI tests each carry their own copy of the same scaffolding: a setUp that resolves and creates the external storage directory, plus a helper that writes a zero-filled file of a given size into it. The copies have already drifted apart, since only one of them creates parent directories. Test files should be created in one shared way, so every test behaves the same and new tests need no setup of their own.

Right now ScanScreenTest keeps a storage field, which a @Before setUp fills from Environment.getExternalStorageDirectory() and then creates with mkdirs. Its private file(name, size) writes size zero bytes to new File(storage, name) and first runs mkdirs on the parent, so nested names work. FileDetailsTest has nearly the same code but skips the parent mkdirs, so a nested name would fail there. That drift is why I want one shared helper, a static file(String, int) in a TestStorage class in com.obtaza.ui. The tests import it statically and need no per-class @Before. The shared version should keep the parent-directory creation and make sure the storage root exists, so ScanScreenTest behaves as it does now.

With that helper in place, ScanScreenTest drops the storage field, setUp, its private file and the imports only they used: Environment, Before, FileOutputStream and IOException. Calls to file(...) stay the same because the static import keeps the name. FileDetailsTest gets the same change. Where it used the storage field directly, it now creates the file with file("photo.png", 0) before writing the PNG, and it checks for the "Large Files Finder" folder inside image.getParentFile(). I also need to check whether other test classes repeat this pattern. The existing tests already give good coverage: they should still pass, and any nested paths in the scan tests must keep resolving.